The Fire TV capability-request receiver's base class does not compile. It relies on a `ComponentOwners.cast` helper that the build cannot resolve, and the receiver needs to be injected before it answers Amazon's capability broadcast. The wanted outcome is that the base class builds again and injects as before, using only types the project can reach.

Today InjectingBroadcastReceiver gets the generated component from BroadcastReceiverComponentManager and casts it to FireTvReceiverInjector. It then passes `this` through `ComponentOwners.cast` before casting it to FireTvCapabilityRequestReceiver. That `component` import probably does not resolve. The surrounding code already uses Hilt's internal managers, so Hilt's `UnsafeCasts.unsafeCast` is the natural swap. It is an unchecked generic cast with the same role, and the explicit cast to FireTvCapabilityRequestReceiver still does the real type check. I keep the double-checked lock. `injected` is still set only after injectReceiver returns, so if injection fails, the next broadcast tries again.

Related fixes are also needed. The members injector should drop its unresolved `MembersInjector` interface. The receiver should import `hasEnabledAccounts` and `sendAmazonIntent` from `app.extensions` and call `sendAmazonIntent` as an extension on context. A test should confirm that deep links resolve to their page actions once the config is loaded.